The QR scan screen has two problems. It still depends on a generated binding class and a URL helper that the rest of the scan, login and QR-display screens are moving away from. Its status-bar setup calls an immersion-bar helper through names that are unclear and hard to maintain. The camera view is also started only when the activity restarts, so the scanner's preview may not start on a normal launch. The screen should use the shared app-side binding and utilities, have readable status-bar code, and follow the activity lifecycle correctly.

Right now QrScanActivity extends BaseActivity with CommonActivityQrScanBinding and imports isUrl from the mobile util.ext package. In initimmersionBar it calls i_2.j(this) and then l(false), e(true, 0.2f), h(false), w() and l(). Nobody can tell from those names what gets configured. The sibling screens, QrLoginActivity and QrCodeShowActivity, now use bindings under app.ui.binding and click tasks built on the plain AspectJ types. This screen should match them: ScanActivityBinding for the layout, app.util.isUrl, and the QrScanClickTask import so the click path goes through the same closure type.

For the status bar I want ImmersionBar.with(this) with named calls. I read the existing sequence as disabling the navigation bar, setting dark status-bar font at 0.2 alpha, turning off fitsSystemWindows, making the status bar transparent, and then calling init(). That keeps the current look while making the intent readable. I still need to check this on a device, because the mapping from the old calls is my reading of them.

The lifecycle issue matters more. remoteView.onStart() sits in onRestart, and Android calls that only when a stopped activity comes back. It never runs on the first launch. Unless some other code starts the RemoteView, the preview probably stays blank until the user leaves the screen and returns. Moving the call to onStart covers both first launch and return, and it pairs with the onPause handler that already calls remoteView.onPause(). I also need to check that onResume, onStop and onDestroy forward to RemoteView in the matching order. A test should open the scanner fresh and confirm the preview and decoding work. It should then background the app and return, and confirm the camera starts once and is not started twice.